The UI tests use a scattered set of free-standing helpers for tapping on visible text, following links and collecting the text views on screen. Tests in one package reach into another package's helpers, for example importing `tap` from the appointment tests. Test-writing should rest on one shared, discoverable set of helpers reachable from `AppRun`, so that any test can use them the same way.

Today the search-doctor test calls bare `clickText` and `shownTexts`, while the appointment tests call a bare `tap`. Other tests call bare `clickLink` and `clickText` too. These are probably top-level functions defined beside particular test classes. The checkup package test even imports `tap` from the appointment package. Everything else but `pickDate` already goes through the `AppRun` object (`click`, `find`, `texts`, `top`), so the text helpers are the odd ones out, and a test's imports depend on where a helper happens to live. I'm moving them onto `AppRun` as `AppRun.tap`, `AppRun.shownTexts` and `AppRun.clickLink`. `clickText` and `tap` both mean "tap the view showing this string", so I'm merging them into one `tap` that keeps the optional container argument the package-price test passes for its `ListView`.

The calls in this file and in the sibling tests become `AppRun.`-qualified. Stale imports of the old helpers, like the `appointment.tap` import, have to go. The old top-level definitions also need removing so nothing silently keeps using them. `pickDate` stays where it is. Some appointment tests gain a `MediaStandIn` import, which probably relates to other moved helpers. I still need to check how it is used.

The merged `tap` must behave like both old helpers. It must pick the shown text exactly and fail when it is missing. When given a container, it must search only inside that container. Passing tests are the check: the doctor-name filter and the hospital and specialty flows here should run unchanged.